The popup helper object uses local names that break Kotlin conventions and say little. Each wheel picker builds its list of choices in a capitalised variable called `Data1`. The new payment popup takes a capitalised `Money` parameter and then calls `toString()` on a value that is already a String. The top-up total is held in `d`, and the leap-year check in `flag`. I want these names made descriptive and conventional so the pickers and helpers are easier to read and review. Nothing the user sees or receives should change.

Several functions in PopUtils follow the same pattern. Each builds an `ArrayList<String>` named `Data1`, feeds it to the wheel view through `data_1.data`, and, when the confirm button is pressed, maps `data_1.currentItemPosition` back through that same list to produce the callback value. The name `Data1` is capitalised like a type and says nothing about what the list holds.

The lists hold different things in different places. The sex picker has the two gender entries. The type picker fills the list from a `when (type)` with branches from 1 to 8, covering vehicle kinds, sort orders, job post kinds and so on. The area picker puts the stored city first and then the district names read from area.json. I'll give each list a name for its role: `genderOptions`, `typeOptions` and `areaOptions`. A reader then knows at the confirm handler what `callBack.sex`, `callBack.type` or `callBack.area` is being handed.

The other names get the same treatment. In `popPayNew` the parameter `Money` becomes `money`. The line `tvBrushMoney.text = Money.toString()` becomes a plain assignment, because the parameter is typed `String` and `toString()` on it returns the same string. In the set-top price watcher, `d` holds the stored per-hour price times the entered hours, so I'll call it `totalPrice`. The text built for `tvUnit` stays exactly as it is now. In `getFebruaryDay`, `flag` becomes `isLeapYear`, and the Gregorian condition itself is untouched.

I'm choosing to rename in place rather than fold the repeated list-building into a shared helper, even though the repetition across the pickers suggests one. A helper would change the structure of several functions at once and mix a behaviour-neutral cleanup with real restructuring. A rename can be checked purely by reading. The `clear()` calls at the top of each `when` branch are redundant on a freshly created list, but they do no harm, so I'll leave them alone to keep the change mechanical.

The only rename that can reach beyond this file is `Money` to `money`, since it is a public function parameter. Positional callers are unaffected. Any caller that passes the amount as a named argument, as `Money = ...`, would stop compiling, so the call sites of `popPayNew` still need a look. Every other rename is local to its function. I have to catch every use inside each function: the `add` calls in all eight `when` branches, the `data_1.data` assignment, and the confirm handler's lookup. Missing one would either fail to compile or, in a nested scope, quietly pick up the wrong list.

Since behaviour should not change, tests should pin down the existing outputs. For each picker, confirming at a given wheel position should pass back the entry at that index. For the area picker, the second argument should still be the stored city name. The payment popup should show the amount string exactly as passed in. `getFebruaryDay` should return 29 for years divisible by 4 but not by 100, and also for years divisible by 400, and 28 for all other years, including century years not divisible by 400.